When processing the cancellation return for NFS-e, the event code and message are sometimes not extracted from the returned messages. The helpers search inside the element they receive, so they can miss the text of a message element they are handed directly. Each message element passed in should yield its code and text reliably, so cancellation errors reach the user.

Today `getCodigoEvento` and `getMensagemEvento` take an `Element evento` and an `indexItem`. They call `getElementsByTagName("mensagens")` on it and read the text of the item at that index. That lookup only searches descendants. If the caller already hands over a single `mensagens` element, which is probably what happens while iterating the return, the search finds nothing and the code or message is lost. The index bookkeeping also duplicates iteration the caller likely already does. I will have both methods read `evento.getTextContent()` directly and guard on `evento` being non-null instead of on the indexed lookup. The existing blank check and trimming stay as they are, and I will update the comment in `getMensagemEvento` to talk about a missing element rather than a missing index.

`indexItem` becomes unused, but I am keeping the signature so callers compile. Every call site still needs a look to confirm it passes the individual `mensagens` element and not a parent. A test should feed a single message element such as "E123 - texto" and check that the code and the message come out. It should also check that blank text returns null.